Toggling the "plus with point" switch in the filter list sometimes reports the wrong row, or fires even when nothing was tapped, after rows are rebound or recycled. A toggle should report only real user taps, and always for the row currently shown.

Right now selectToggle takes the bindingAdapterPosition passed in at bind time and captures it in the listener on togglePlusWithPoint. Two things go wrong. First, it sets isChecked while the previous listener is still attached. On a recycled view that old listener fires during bind, calls onRowClick, and can reach getItem for a stale index. Second, the captured position goes out of date once items move or the list changes without a rebind, so a later tap reports the old row. The existing NO_POSITION guard only catches -1, not an index that is simply stale.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Inside the listener I'll get the live position from the RecyclerView that holds binding.root, through getChildViewHolder. If the parent isn't a RecyclerView, for example while the view is detached, I fall back to NO_POSITION and skip onRowClick. I could store the ViewHolder and read its position, but this method gets the binding, not the ViewHolder, so reading it from the parent avoids changing the signature. The bindingAdapterPosition parameter is then no longer used by the listener.

A test should check that binding a recycled view with a different checked state does not call onRowClick. It should also check that, after items are inserted above a row, a tap reports the row's current position.